The codebase carries explicit casts that the compiler no longer needs, such as casting a message's first content to Content or casting findViewById results. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior, so the code reads cleanly and lint output stays meaningful.

In Dialog, the check for a voice message takes the first element of oLastMessage.getContents() and casts it to Content before calling getType(). Because getContents() is probably typed as a list of Content, the cast adds nothing and the IDE flags it as redundant. I drop the cast and leave the rest of the condition alone: the null check, the size check, the comparison with Integer.valueOf(2), and the fallback to the priority branch. I should confirm the return type of getContents(). If it turns out to be a raw List, removing the cast would break compilation.

The same cleanup applies elsewhere. In MessageFilteringFragment, findViewById results are assigned straight to their fields and local variables, which relies on the generic findViewById of newer SDKs. The cast on getParcelableArrayList goes too. No behavior should change, so the existing tests only need to keep passing and the build should show fewer warnings.